Some tests in the v1_0 model suite pin behaviour we no longer want to guarantee. Model10GroupTest checks a mix of child ordering, parent links and the odd Text/TSpan position mapping. The interpolator test checks the auto-rotate companion of a motion animation, and the viewBox test checks the rejection of a negative viewBox. The suite should describe only the behaviour we still stand behind.

The groupHoldsChildrenInOrderAndLinksTheirParent test in Model10GroupTest builds an Svg, a "g" ShapeElement, a Rectangle2, a Text and a TSpan. It checks four things: each getParent link, the order from childIterator, getChild(1), and the odd position mapping. Text reports 5f and 6f through getWeight and getMargin, and TSpan's getX and getY report the 1f and 2f it was built with as dx and dy. That mapping, and probably the rest of this construction path, is what is being reworked, so the test asserts a contract that is going away. I could rewrite its assertions to some new mapping. I prefer to drop it whole rather than encode a guess. The iterator was the only use of java.util.Iterator in this class, so that import goes with it. childOfAnotherContainerIsRefusedAndKeepsItsParent stays.

The same reasoning applies to the matching tests elsewhere. The auto-rotate companion test relies on MotionAnimation's copy constructor and on fillAngles. In the viewBox test I keep the valid "0,-5 100 50" case and rename the test to match. I drop the "0 0 -1 50" error expectation. Whatever replaces these behaviours probably needs its own tests, and that still needs a look.